The Robolectric test suites call the activity under test `a`. In SdkJobsTest it is a class-level getter for the RootActivity and appears on almost every line. The app and capture test classes also use `a` as a parameter or local. A one-letter name says nothing about what it holds, collides visually with article-like prose in comments, and makes long call chains harder to scan. I'd like these tests to name the activity for what it is, so a reader can see at a glance which object each call goes to. Test behaviour should stay exactly the same.

In SdkJobsTest the activity is reached through `private val a get() = activityController.get()`, which reads the RootActivity from the controller on each access. Everything goes through it: `view` builds a fresh `View(a)`, `shown()` reads `a.fragmentManager`, `started()` walks `shadowOf(a).nextStartedActivity`, and the tests drive the flow with calls like `a.idPassportClicked(view)`, `a.onCardCroppingFinish(...)` and `a.confirmClicked(view)`. The Connect request tasks near the end also take `a` as their context. The name works, but it carries no meaning. In lines such as `a.getString(R.string.data_was_sent)` or `HttpDeleteInstanceConnectRequest(a, ...)` the reader has to remember what `a` is.

I'll call it `root`, because the property is always the RootActivity from `activityController`, and that activity is the screen holding the fragment place these tests inspect. `activity` would also read fine, but `root` is shorter and matches the class. In the other test classes `a` is a plain `Activity` parameter or a local, with no particular screen implied, so `activity` suits them better there. So SdkJobsTest uses `root`, and AppJobsTest and CaptureJobsTest use `activity`.

AppJobsTest already has a local `var root` holding the ActivityController, used in the `root = root.recreate()` lines. Renaming its `a` values to `root` would clash or shadow that variable. That settles it: `activity` is the name for the helpers `nav`, `shown`, `click` and for the `val a = root.get()` locals, and for `surfacesReady` in CaptureJobsTest. In SdkJobsTest nothing else is named `root`, so the property name is free. The overridden methods inside the WebServiceListener object still reach the outer property without qualification.

The rename has to cover every use, or the file won't compile. It's mechanical, but the edge cases are the spots where `a` isn't the leading receiver. It shows up as an argument: `View(a)`, `shadowOf(a)`, and the request-task constructors. It also sits inside string comparisons in `waitFor` lambdas and inside `assertEquals(passport.faceImage, a.faceImage)`. `aamva` starts with an `a` but is a separate value and must stay as it is. The getter semantics stay the same: `root` is still a `get()` property, not a cached val, so each access still asks the controller for the current activity.

I'm not changing behaviour, so there's no new assertion to write. Every test's calls, expectations and order stay as they are. The check is that all three suites compile and pass just as before: the licence-rejection test, the driver's licence and passport flows, the health card front and back with retry, the low-memory compression, facial match, the server error and gateway timeout dialogs, and the Connect request sequence. If any test's result changes, something other than a name was altered.

I also want to make sure no comment or message string refers to `a` as a name. The ones in these files describe behaviour in prose, so probably nothing there needs touching. Other test files in the project may use the same one-letter convention and could still need a look for consistency.